When a Borgertip screen is paused while an alert dialog is still open, the fragment drops its reference to that dialog without dismissing it. The dialog should stay visible when the screen resumes, and it should be dismissed cleanly once the fragment's view is destroyed, so no dialog is left orphaned.

In BaseBorgertipFragment, onPause checks lastAlertDialog. If the dialog is still showing, it sets the reference to null but never calls dismiss(). The following block then skips dismiss because the reference is already null, and the reference is cleared at the end in every case. A dialog that is up at pause therefore stays attached to the window with nothing tracking it. The fragment can no longer close it or replace it later. A dialog that is no longer showing is dismissed and cleared, which is fine.

My fix is to return early in onPause when the dialog is showing, keeping the reference so the dialog is still there on resume. Dismissing it on pause would also work, but then the user loses the dialog. The other path stays as it is: dismiss, then clear. I add onDestroyView, which dismisses whatever dialog is still held and clears the reference. That covers the dialog kept across a pause. Subclasses that override onDestroyView probably need a look to make sure they call super.

A test should pin down three things. A showing dialog survives pause and resume with the reference intact. A non-showing dialog is dismissed and nulled on pause. Destroying the view dismisses a held dialog and leaves lastAlertDialog null.